The map screen currently drives the Google map through two separate helpers. Camera moves (fitting the trip's locations, or centring on a single point) go through one object, while route paths are drawn and cleared through an older `MapManager`. The map screen should rely on a single map helper for both camera work and route paths, so `MapManager` is no longer needed there. Routes from the directions drawer should still replace the previous routes on each update rather than pile up. Camera behaviour for one location and for several locations should stay as it is today.

Right now `MapFragment` keeps a `mapManager`, built as a `map.MapManager` in `onMapReady`, and separately calls `cameraController`. For several locations it calls `cameraController.animateToBounds` with a `BoundsRequest`. That request carries `true`, the locations, `bottomSheetBehavior.getExpandedOffset()` and `mapBottomPadding`, and is wrapped in a try/catch that logs through `LogUtil.handleException`. For a single location it calls `cameraController.moveToLocation(locations.get(0), true)`. Path drawing uses the other helper. The `DirectionsDrawer.PathListener` hands over ready-made `Polyline`s. The fragment removes the old ones through `mapManager.removePath`, stores the new list as `listPath`, and calls `mapManager.addPath` on each.

I want one helper, so I'll construct `mapManager` as a `CameraController(requireContext(), googleMap)` and drop the `MapManager` import. `CameraController` gains `addPath(PolylineOptions)`, which returns the `Polyline` from `map.addPolyline`, and `removePath(Polyline)`. Because `addPath` now takes options, the directions callback switches to `DirectionsDrawer.RouteListener`, whose `drawMultiPath` receives `PolylineOptions`. The fragment then builds a fresh `ArrayList` for `listPath` and fills it with the polylines that `addPath` returns. That way it holds real map objects it can remove on the next update instead of keeping the caller's list. Camera calls become `mapManager.fitBounds` with a `LocationBoundsParams` carrying the same four values, and `mapManager.moveCamera(locations.get(0), true)`. I still need to confirm that `fitBounds` and `LocationBoundsParams` exist on `CameraController` with that shape. The declared type of the `mapManager` field also has to become `CameraController`.

The main edge case is timing. `mapManager` exists only once `onMapReady` runs, and the existing comment already notes that path drawing relies on that. The camera code now depends on it too, so I should check whether that camera path can run before the map is ready. Any remaining uses of `cameraController` in the fragment, including its creation, need a look so the two helpers don't drift apart. The bounds try/catch stays around the new call.

A test should pin down a few things. A second `drawMultiPath` call removes every polyline from the first and leaves exactly the new ones on the map. The several-location case passes the expanded offset and bottom padding into the bounds fit. The single-location case moves the camera to the first location with animation.